When the search finds a movie for a file, the movie details screen opens with only the filename. It has to look the movie up again or cannot show the match. It should receive the movie that was already found. Also, the "Empty" warning dialog has no visible cancel button.

Today, when total_Results is not 0, Files_Activity starts MovieMetadata with a single "filename" extra. The search response it just parsed, with its "results" array, is thrown away. The next screen then has nothing but the name to work from. I want to pass the first result, the one at index 0, as a JSON string under a "movie" extra. A JSONObject cannot go into an Intent directly, and its string form is easy to parse again on the other side. I keep the filename extra as it is. MovieMetadata probably needs a look so it reads "movie" and handles the extra being absent. The guard checks the count, so "results" should not be empty there, but getJSONArray can still throw if the key is missing, so that case stays in the existing JSON handling.

The "Empty" warning already sets a cancel listener and is cancelable, but the cancel button is never shown. So I call showCancelButton(true). I also import commons-io FilenameUtils, probably for stripping extensions from file names later. A test should check that the started intent carries "movie" holding the first result's JSON.